ContentSlotRenderer and its sibling lambda classes implement Function2 and return Unit from short, unclear package aliases instead of the standard Kotlin runtime types. Point them at the real kotlin.jvm.functions and kotlin types, so Compose and other Kotlin code can invoke these lambdas reliably.

ContentSlotRenderer implements lf.Function2 and imports Unit from we, returning Unit.a once it has dispatched on mode to one of its three draw targets. Those names don't match the Kotlin runtime. Callers that expect a kotlin.jvm.functions.Function2 probably can't treat this class as one, and Unit.a is not the Unit.INSTANCE singleton the runtime hands out. The fix is to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE. The mode switch and the draw calls stay as they are.

A local shim would be another option, but the sibling classes already show the same inconsistency in several forms: lf, functions, we and core. So I'm moving all of them to the real types: ChatContentLambda2, OverlayContent, FieldUpdater, FlaggedListAction, ScreenContent, CanvasBlockAction, and KeyedAction, where Intrinsics.g becomes checkNotNullParameter. Other remaining aliases, such as the we Pair in KeyedAction and the b1.u_2 calls, still need a look. A test should check that every mode returns Unit.INSTANCE and that an instance is assignable to kotlin.jvm.functions.Function2.